Songs from the primary source count as likeable even when the user isn't signed in to that source's account. Loading "my playlists" is also attempted while signed out. Likes and personal playlists need an account. They should only become available once the user signs in, and the like state in the UI should update right after sign-in or sign-out.

Right now isLikeable only checks that likedSource is non-empty, that the media id is non-null and that it starts with likedSource + ":song:". loadMyPlaylists only bails when plugins.primaryId() is empty. Neither checks sign-in state, so a signed-out user sees like controls and triggers a myPlaylists call that can't succeed. I'll gate both on player.providerLoggedIn(...) for the relevant source. For loadMyPlaylists that gate also covers the empty-id case, assuming providerLoggedIn returns false for an unknown id, which I should confirm.

isLikeable is evaluated from QML bindings. Checking the login state alone won't make a binding re-run when the user signs in. So I read player.sourceAccounts.get() first. It's published on every sign-in and sign-out, which creates the dependency. I'll note this in a comment so nobody removes the apparently unused read. The test should assert that a sample song is not likeable while signed out and becomes likeable once the account shows as signed in.